MainActivity exposes two public fields with opaque one-letter names. `k` is a Context that just holds the activity itself, duplicating `mContext`. `t` holds the "from" extra read from the launch intent. Code that touches MainActivity, such as the background task that redirects to login or shows the location consent dialog, is hard to read because of this. The activity's state should be self-describing, and redundant context references should go away.

Right now MainActivity sets `k = this` in onCreate and stores `launchIntent.getIntExtra("from", 0)` in `t`. MainActivityTask reads `t` when it forwards the "from" extra to LoginActivity after the not-logged-in check. It also calls `k.getString(...)` to build the location alert message and the agree and reject button labels. ClientInfoCallback likewise uses `k.getString` for the password-changed toast, even though it already passes `mainActivity.mContext` as the toast's context. `k` adds nothing that `mContext` doesn't already supply. I'll delete it and route those string lookups through `mContext`. I'll rename `t` to `from`, which matches the intent extra key it mirrors. A rename is cleaner than adding a getter, since everything else here reads these public fields directly.

What needs care is that every reader of `k` and `t` is updated together. MainActivity, MainActivityTask and ClientInfoCallback are the ones I know about, but other classes likely reach into MainActivity's public fields too. I'll search the project before removing the fields, and compilation will catch any I miss. One thing to confirm is that `mContext` is already non-null wherever these calls run. It is used the same way just before in each spot, so resource lookups should behave as before. A quick check should pin two things: the "from" value reaching LoginActivity still matches the launch intent's extra, and the dialog and toast text still resolve.